The model classes that parse server responses have naming slips that make them harder to read and search. The error-message constant is spelled with three S's, and local JSON variables use an awkward "jSON" casing (jSONObject, jSONArray), with an occasional outright typo such as spotJSNObject, or a misleading name like arrayJsonObject for an array. I want these names cleaned up across the parsing models, starting with StampRally, to a consistent, correctly spelled form. Parsing behaviour, keys read, error codes and messages must stay exactly as they are.

StampRally builds its list by parsing the response, checking isNoData on "contents", and throwing RKZResponseStatus with DEFAULT_ERROR_KEY "5011" and a message constant currently spelled DEFAULT_ERROR_MESSSAGE. It then takes the "data" array into a local called jSONArray and feeds each element's string form to getInstance. getInstance parses into a local jSONObject and pulls each field out with removeKeyFromJSON before handing what is left to setAttributesByJSON. All of this works. The problem is only in the names: a misspelled constant and a "jSON" casing that matches no Java convention and makes grepping for jsonObject or JSONObject unreliable.

The plan is pure renaming. The constant becomes DEFAULT_ERROR_MESSAGE, the array local becomes jsonArray, and the object local becomes jsonObject. I am keeping rootJSONObject and secondJSONObject as they are. They already read sensibly, and renaming them too would widen the change with nothing gained. I also considered folding the constant into a shared base class, since StampRallySpot declares the same pair of private constants. That would be a structural change, though, and this task is only about spelling, so each class keeps its own private copy.

The constant is private static final, so only this class references it. The rename cannot break callers, but every use inside the class has to change with it. In StampRally that is the one throw in the list parser. The string value "SDKエラー" and the key "5011" do not change, so anything that compares error codes or messages sees nothing different. The locals are method-scoped and carry no risk outside their methods. I do have to catch every occurrence, including the loop bound, the optString call, and the final setAttributesByJSON call, or the class will not compile.

The same cleanup goes into the sibling parsers. StampRallySpot gets the same constant and local renames, and spotJSNObject becomes spotJSONObject. In RKZObjectData, jSONObject becomes jsonObject in its String.valueOf(remove(...)) block and in the attributes branch. In MyCoupon, jSONObject becomes jsonObject, and arrayJsonObject becomes dataJsonArray because it holds an array, not an object. Other models probably use the same pattern, so I will search the project for "jSON", "MESSSAGE" and "JSN" and fix whatever turns up.

Behaviour to leave untouched: the JSON keys, including the *_cd_name keys that feed the *_name fields. The order of the removeKeyFromJSON calls also stays, because the removals decide what ends up in the attributes. CalendarUtil.getCalendar and StringUtil.parseInteger/parseBoolean keep their conversions, and the null-array path still returns an empty list. The comments next to these calls explain real quirks, so they stay as written. I also have to watch that a renamed local doesn't shadow a field, but none of these classes appear to have fields named jsonObject or jsonArray.

For tests, behaviour has to stay identical before and after. A StampRally fixture with a "contents.data" array should produce the same number of elements, in the same order, with code, the *_name fields, dates, sort_no and not_use_flg filled in. Keys that removeKeyFromJSON pulls out should not show up in the attributes. A response with no "contents" should still throw RKZResponseStatus with code "5011" and message "SDKエラー". Beyond that, a clean compile is the main check that no reference was missed.